Asking the map download service to "add" a province queues it like a city, even though a province has no map data of its own. This can leave stray entries in the stored data. Only real cities should be downloaded and stored, so storage holds just the data for cities the user picked.

Right now the "add" branch in the service's start handling puts any non-null CityInfo into downloadList unless it is already there. It never looks at the type, so a province goes through the same download path as a city. The fix belongs at that queueing point: "add" should accept a city only when city.getType() equals CityInfo.TYPE_CITY. Filtering there, and not later in the download loop, means a province never enters the queue, so nothing is started or stored for it. Callers that send provinces need no change. The "remove" branch stays as it is and still accepts any city. I'll also update the class comment to say that a province has no data of its own.

For the test, after the first download has finished I want to check what actually sits on disk. The "0" directory under the data folder should contain exactly "全国" and "北京市" and nothing else. File.list gives no fixed order, so I'll sort the names before comparing, which needs the Collectors import. The test flow probably also needs to send a province "add" for this to bite; that still needs a look.